The camera screen's state and logic are tied to the Android activity class itself. Helpers such as the BLE scan callback, dialog listeners and the sensor recorder all hold the activity directly. We want them to work against a separate camera controller object, so the logic can live apart from the activity.

Right now BleScanCallback keeps a final CameraActivity field, set in its constructor. On each scan result it builds a DeviceInfo from the device name, which can be null, and the address. It then reads activity.knownAddresses so that each address is listed only once. The state it reads, like the state other helpers read (initFlag, crutchesDisabled, recordFormat), belongs to the activity type. So every helper is bound to the activity. I am moving that state onto CameraController and retyping all holders to it. That covers ActivityHolder2, SurfaceSizeTask, DialogShowListener, ShareClickListener, SensorRecorder, HighlightingSpinnerAdapter and others.

Here I only change the field type, the constructor parameter and the local variable. I keep the field named activity so the body stays the same. I could rename it to controller or add an interface, but that would touch far more code for no change in behaviour. Two things still need a look. knownAddresses must exist on CameraController with the same list meaning. Calls that need a real Activity, such as runOnUiThread, must now go through the controller's activity reference, as DisplayListenerTask does. Whoever constructs BleScanCallback must now pass the controller. A test should build the callback with a controller and feed it the same address twice. It should then check that the address is listed only once, including for a device with a null name.